The use case that feeds the topic preference screen has a name, FetchCalveVikUseCase, that says nothing about what it does. Readers of ZalbeNixViewModel, FetchPersonalInfoUseCase, the DI factories and the tests have to open the class to learn that it fetches the user's preferences and the topics side by side and pairs them. Rename the class so the name says that, and change every reference to it in the same step, with no change in behaviour.

ZalbeNixViewModel gets the use case by constructor injection. On load it turns off save, shows progress and subscribes the use case with a FollowingTopicsObserver that hands back pinned tags and topic tiles. In onCleared it disposes the use case. FetchPersonalInfoUseCase calls fetchPreferencesAndTopics() on the same use case and zips the result with fetchPreferencesUseCase. So the method name already says what the class does. The test's doc comment does too: preferences and topics fetched side by side and paired. Only the class name says nothing, and I will make it match the method.

This is a pure rename, so I keep the package calvevik and the method fetchPreferencesAndTopics as they are. Moving the package as well would touch more imports for little gain; that can come later. In the view model I rename the field with the type, to fetchPreferencesAndTopicsUseCase. That covers the constructor parameter, the subscribe call and the dispose call, so the field and type names stay consistent. Other references to update: the Java provider factory that builds ZalbeNixViewModel, the dependency factory that builds the use case, SevenProviderFactory's cast for FetchPersonalInfoUseCase, FetchPersonalInfoUseCase's field, and the KDoc on FollowingTopicsObserver. The class file and its test class are renamed to match.

Nothing changes at runtime, so no new test is needed. The renamed FetchPreferencesAndTopicsUseCaseTest and FetchPersonalInfoUseCaseTest should still compile and pass. That confirms the wiring, and it confirms that the zip order in FetchPersonalInfoUseCase, with the pair first, is unchanged. I'll also grep for any leftover string "CalveVik" in names outside calvevik, such as DI keys or comments.